Our data-binding classes call the shared binding adapters under many different names for what is probably the same job. Visibility is set through setShowState, setVisibleOrInvisible or setGone. Image loading goes through setVipImg, loadImage, loadImageIfChanged or loadAvatar, and rounded backgrounds through setStrokeRadius or setBgShape. Reading a binding class means chasing each name back to its adapter. The adapters should follow one consistent naming scheme, and the rank header binding and its sibling bindings should call them by those names. What gets drawn on screen must not change.

In the rank header binding, the executeBindings block for dirtyFlags & 5L calls BindingAdaptersKt through the names setAvatarWithDefault, setVipImg and setShowState, and calls LabelBindingAdaptersKt.bindLabelData. The resource-only block calls setStrokeRadius and setStroke. The sibling bindings reach what looks like the same behaviour under other names. HomePageHeaderUserBinding3 uses setBgShape, loadCircleImageWithPlaceholders and setVisibleOrInvisible. RankItemBindingImpl and SearchItemVhBinding use loadAvatar, loadCircleImage, loadImage and setGone. None of these calls is wrong on its own. The problem is that every binding class grew its own vocabulary, so there is nothing to grep for and no clear way to see which adapter a call lands on.

I want one family of names under a single "binding" prefix, matched to the behaviour. bindingBgShape is the solid rounded background, bindingBgShapeStroke the stroked one, and bindingCircleImageUrl the circular image. bindingImageUrl is the image that takes a previous and a new url, and bindingIsVisible and bindingIsGone are the two visibility modes. Label data goes through bindingData. I rename the calls, not the call sites' logic. Argument order and count stay exactly as they are, so each call passes the same values in the same positions. I considered keeping the old names as thin aliases next to the new ones. That would leave the vocabulary problem in place, though, so every binding class moves to the new names together.

The edge cases are in the mapping, not the mechanics. setShowState has to become bindingIsVisible and not bindingIsGone, because the other header binding maps setVisibleOrInvisible to bindingIsVisible. That suggests bindingIsVisible toggles between visible and invisible. I still need to confirm that setShowState did exactly that, or the follow layout and follow text could start collapsing the header. bindingCircleImageUrl is called here with a url and two placeholder drawables, but in RankItemBindingImpl and SearchItemVhBinding with only a view and a url. So the adapter probably declares defaults or overloads, and I have to check that the four-argument form keeps the placeholder behaviour setAvatarWithDefault had. bindingImageUrl must keep comparing the previous url, boundMarkImgUrl, against itemMarkImgUrl, because that field is reassigned only after binding. The two-stroke call must keep its parameter order: width, then the white colour, then color_new_year_red, then the radius. setCircleAvatar on avatarImage keeps its current call in this class. I still need to check that the adapter it refers to keeps that name after the rename.

Beyond this class, every binding that calls BindingAdaptersKt or LabelBindingAdaptersKt has to move at once. That includes the header, rank item and search item bindings and any others. Any XML layouts that reference these adapters by attribute also need a look, so that the attribute names and method names agree.

A test should bind the rank header with showFollow and showUnFollow in each combination. It should assert that followLayout and followText keep the visibility they had before. It should rebind with the same mark image url and check the image is not reloaded, then with a new url and check it is. It should confirm the avatar falls back to common_avatar_placeholder when the url is empty, and that the label recycler receives itemLabels unchanged.